The callback class in the `app.callbacks3` package no longer compiles. Its kind 1 branch treats the target as `PremiumYazioActivity` and calls members that are private there or missing altogether: a tracker, `isDealAvailable`, and `PremiumViewModel.onDismiss`. Nothing in the project constructs this callback with kind 1, so the branch is dead code that blocks the build. I want the class to compile again with every reachable kind behaving exactly as it does now. The other kinds serve the guide, picker and quick-fast screens.

`ActivityCallback.invoke` switches on `kind`. Kind 0 finishes a `BindingActivity` and skips `setResult` when the result code is -1233. Kinds 2 to 4 drive `QuickFastStartActivity`, `BirthdayPickerFragment` and `ProgressIntroFragment`. Kind 1 looks like the close-button handler for `PremiumYazioActivity`. It casts the view argument and reaches into the activity's private tracker and `isDealAvailable`. It calls `PremiumViewModel.onDismiss`, sends a default notification through `NotificationHelper`, then finishes the activity. Those members do not resolve, so the whole file fails to build. The activity itself wires its close click to a `premium.CloseClickHandler` that is absent, so I don't expect kind 1 to be reachable from there either. I still need to confirm nothing else builds this callback with kind 1.

I could make the activity members public or add the missing ones. That would grow the API of a class I'm not otherwise touching, just to keep a branch alive that nothing calls. Instead I'll comment out the kind 1 branch with a note on why it is unreachable and what it would need. I'll also comment out the three imports only it uses: `NotificationHelper`, `PremiumViewModel` and `PremiumYazioActivity`. Otherwise they stay unresolved or unused. The sibling callback, provider and invoker classes in this package have the same problem and get the same treatment.

I still need to check what `invoke` returns for an unmatched kind. A later caller passing 1 should not hit a surprising path. The main check is that the module compiles. Beyond that, kind 0 should still skip `setResult` only for -1233 and finish in both cases, and kinds 2 to 4 should still reach the same methods with the same arguments.